The interstitial ad helper has a name, haraksa, that says nothing about its job, and the same goes for its per-slot config class, repay. Anyone reading the main activity, the ad code or the tests has to already know that haraksa.showOrLoad shows or loads an interstitial, and that repay parses a slot's config string. I want both classes to have plain, descriptive names, with every caller and every doc comment updated to match. Ad behaviour must not change: the same prefs keys, the same slot keys "11", "12" and "13", and the same preload and show calls.

Right now tusharsuvra calls the static helper haraksa in several places. In onCreate it calls loadConfig, reads slotConfig11 to 13 from the "lavanamedicare" prefs, then calls initialize and preload with the keys "11" to "13". onResume calls preload again with the same stored values. The two close controls of the result dialog call showOrLoad. Inside the helper, each slot string is parsed into a repay object that has fields such as maxShows, maxClicks, gap, frequency, type and id. Neither name describes its role, and that is the whole problem. There is no bug here, only names that make the code hard to read.

I'll rename the helper to InterstitialAds and the parser to AdSlot. Renaming the classes is better than adding a wrapper or alias with a clear name. A wrapper would leave two names for the same static state, namely adsEnabled, admobInterstitial and shownToday. The tests reach into that state directly, so the old names would stay visible there. In Java the class has to match its file, so the helper's file moves. Everything keeps its member names: loadConfig, initialize, preload, showOrLoad, shownToday, adsEnabled and admobInterstitial. Call sites therefore change only in the class qualifier. The argument lists stay the same, including the trailing false passed to preload. The KDoc on showResultDialog names haraksa.showOrLoad, so I'll update it to match.

Other code has to follow along. Field types and local variables in the helper change from repay to AdSlot. AdsTest and DetailTest need the new names, and so does the test named repayReadsEightFields along with its class comment. Any other reference, such as in other activities or ProGuard rules, still needs a project-wide search. The tests should keep checking the same things under the new names. They should confirm the shipped config is stored, that an AdSlot parses eight fields and returns an empty id on bad input, that preload runs on resume, and that closing the result dialog bumps shownToday for "11".